The setters on LevelConfigInfo (setLastType, setLevel1, setLevel2, setLevel3, setLevelBase, setType) all take a parameter named just "i". That tells callers and IDE hints nothing about what the value is. Each parameter should be named after the field it sets, with no change in behaviour.

Each of these six setters writes one int field: lastType, level1, level2, level3, levelBase or type. Every one of them names its argument "i". That is unclear in the signatures, in parameter hints, and in any generated documentation. The fix is to name each parameter after its field and keep the existing "this." assignment, so the field is still the one written even though the parameter now shadows it. I could give the parameters different names, such as "value", but matching the field name is the usual Java convention for setters.

This is a rename only. Parameter names are not part of the method's binary signature, so callers do not need to change. The final modifiers and the Companion class stay as they are. Any existing test that calls a setter and then reads the field back should still pass. The one thing worth checking is that each body keeps "this." on the left side. Without it, the parameter would be assigned to itself and the field would never change.